The shop's pay screens have no tests for what happens when the figures they depend on never arrive from the server. A virtual-goods settlement page whose charge lookup fails, a lottery order whose balance lookup fails, and a shipping order for one of my items whose gold balance fails to load can all still be paid for. We want tests that pin down the intended outcomes: the purchase does nothing, the draw asks the user to try again later, and paid shipping is refused as an insufficient balance. No order or draw result may be created in any of these cases.

The existing tests in ShopTest cover the happy paths and a few refusals: buying from the mall, drawing from the paid lottery with balance and vouchers, and applying for shipment of items in MyStuffListActivity. Each one sets up the fake backend, walks through the real activities with Robolectric, and then checks the shop's state, such as shop.orders or shop.drawResults. None of them makes a server call fail partway through. That leaves out the case I care about here. A pay screen loads some number from the server, such as the charge, the account balance or the gold balance, and the user taps pay before that number exists, or after it has failed to load.

The fake backend already lets me replace a single endpoint with backend.route, so I can make exactly one call fail with fail("系统繁忙") and leave everything else real. That beats a new test double or mocking the activity. The screens take the same path they would against a flaky server, and the assertions stay on observable results: toasts, dialogs and the shop's recorded orders. I need to import backend.fail for this.

For the virtual purchase I build a ShopGoodsListBean from shop.goods("101") with goodsType set to "2". Goods of that type are not shipped. I launch ExchangeSettlementOrderActivity in mode "1" directly, because that is the path that calls /convertMall/toPay. I wait until that call appears in backend.calls and then settle. Without that wait, the tap could happen before the failure lands, and the test would pass for the wrong reason. After ticking cb_agreement and tapping tv_pay, I expect no dialog at all, so ShadowDialog.getLatestDialog() should be null, and no order should exist. That needs assertNull. I still need to confirm that no earlier step in this test leaves a dialog behind, or the null check would be meaningless.

For the draw I fail /myAsset/accountBalance and go from lotDetails("101") through ShopLotteryActivity to ShopLotteryOrderActivity. Paying should toast "余额获取失败，请稍后重试！" and record no draw result. Because the toast comes after asynchronous work, I use waitUntil on lastToast() instead of asserting straight away.

For shipping I set up an address and one item with myItems(1), then fail /convertMall/gold. From the item row I go through tv_apply_shipment and MyStuffConfirmActivity to MyStuffOrderActivity, which needs its own import. Paying should be refused with "余额不足" and create no order. The user has a balance of 100, so this pins down that a balance which never loaded is treated as nothing, not as whatever the user really has. I should check that the confirm screen's ll_bottom really leads to the paid order screen for this item. If it doesn't, the started<MyStuffOrderActivity>() lookup will fail loudly, which at least tells me quickly.

No production code changes in this step. These tests describe the behaviour the screens should have. If any of them fails, that points at the screen to look at next, not at the test to loosen. Each test sets user.balance explicitly, so a refusal can only come from the failed lookup and not from a genuinely low balance, except in the shipping case, where the refusal message itself is what I'm pinning down.